The text extension registers JSON storage for documents and word lists when the plugin starts, but nothing checks that this wiring is correct. If a handler is registered under the wrong file suffix, under the wrong class, or never reaches the resolver, stored documents and word lists cannot be saved or read back, and no test catches it. I want a test in the plugin's test class that pins down this registration. Each handler must be found by its suffix ("rmdoc", "rmwordlist") and by its class, must name the right repository entry type, and both classes must count as JSON-storable.

Right now the plugin test class checks that the document writer rejects bad input. It also has a test showing that a Document built from another keeps its label and metadata, and how text and token text differ in separators. None of its tests touch the JSON storage path. So the registration that initPlugin performs, meaning the handlers' registerForSaaS calls and the resolver entries for Document and WordList, is never checked. A mistake there would only show up when a user tries to store or open one of these objects.

I want a test that repeats exactly what initPlugin registers. It calls registerForSaaS on DocumentHandler.INSTANCE and WordListHandler.INSTANCE, then registers Document and WordList with JsonStorableIOObjectResolver.INSTANCE. Then it asks the public lookup side for what it finds. I would rather not call initPlugin itself. It probably drags in much more of the application than a unit test should need, and repeating the few registration calls keeps the test focused and headless. The downside is that the test can drift from initPlugin if someone changes one and not the other. The test's doc comment should therefore say plainly that it mirrors initPlugin, so a reader knows to keep the two in step. The mail connection GUI test takes the same approach for initGui.

The assertions should cover both ways a handler is looked up. JsonStorableIOObjectHandler.getHandler("rmdoc") and getHandler(Document.class) must both return the very same DocumentHandler.INSTANCE, so I use assertSame rather than assertEquals. The same goes for "rmwordlist" and WordList.class with WordListHandler.INSTANCE. getEntryType must name JsonDocumentEntry and JsonWordListEntry respectively, because that type decides how the repository lists the stored entry. Finally, isJsonStorable must be true for both classes on the resolver.

The registries are static singletons, so state carries across tests in the same run. I should check that registering the same handler or class twice is harmless, since another test or a real plugin start might already have done it. The assertions themselves do not depend on a clean registry, only on these entries being present.

I drop the derived-document test from this class. That leaves assertFalse unused, so its import goes, and assertSame comes in. The new imports are JsonDocumentEntry, JsonWordListEntry, WordList, JsonStorableIOObjectHandler and JsonStorableIOObjectResolver. Before removing the old test, I still need to confirm that label and metadata copying for a derived Document is covered somewhere closer to Document. Otherwise that behaviour loses its only check.